The Gradle pull task gives no useful signal when something goes wrong. If the config file is missing or malformed, the task dies with a bare NullPointerException. If reading or writing files fails, it only prints the error and still reports success. The task should fail the build with a clear message that names the config path and keeps the underlying cause.

Today PullTask loads the config in its constructor and swallows any exception with an empty catch, so config stays null. doTask then dereferences config.sourceFile and throws a NullPointerException that says nothing about the file. IOExceptions inside doTask are printed with System.out.println and then dropped, so the build passes even when nothing was pulled or written. I can't just rethrow from the constructor, because the task is created while the plugin is being applied. Failing there would stop the plugin from applying at all, and then the init task could never create the config file.

So the constructor keeps going, but it stores a GradleException that names the absolute path and chains the original exception. doTask checks for a null config first and throws that stored error. The IOException branch becomes a GradleException that wraps the cause. The same pattern belongs in PushTask, in the ConfigTask base and its subclasses, and in the InitTask write path. Tests should check three things: running pull without a config fails with the "Could not load" message and keeps the cause; the plugin still applies when the file is absent; and an IO failure now fails the task instead of printing.